The heart-rate accessors on ModelHealth are spelled "Heartrate" (getHeartrateValue, getHeartrateMin, getHeartrateMax, getHeartrateLink). The rest of the code uses "HeartRate", as in HEALTH_HEART_RATE_VALUE and healthPreview.getHeartRateValue(). The names should be made consistent so callers stop tripping over the mixed casing.

ComplicationHeartRate reads the live rate through healthData.getHeartrateValue() and checks healthData.getHeartrateLink() for "no_data". In the preview branch it calls healthPreview.getHeartRateValue(), so the same class switches spelling within one method. The ModelHealth getters are the odd ones out, so I'm renaming those four public accessors to the HeartRate form rather than changing the preview side. The inner HeartrateData type and the heartrateData field stay as they are, because only the public getters are part of the rename. Behavior doesn't change. The value is still truncated with an int cast, and a value of zero or below, or a "no_data" link, still triggers setNoData(true).

Every caller has to move with the rename. That covers ModelHealth's own notifyDataChanged calls for the value, min and max, and both spots in ComplicationHeartRate. Other users of these getters probably exist, such as other health complications or tests, and a project-wide search is still needed to catch them. The compiler will flag any I miss. Tests should keep showing that the heart-rate complication reads the live value in NORMAL mode and falls back to no-data when the link is "no_data".